The Retrofit-backed FeedConnect classes in both app modules hand back objects that never get the data. syncFeeds returns whatever list an earlier response left behind, which is null on the first call. getMnuDetails returns an empty page that the parsed result never reaches. An error before any success throws a NullPointerException inside the callback, and so does a successful response with an empty body. Callers should get a list and a page that fill in when the response arrives. Those objects should empty out on an empty body, and the app should show the error toast and carry on when a request fails or the connection drops.

Right now syncFeeds fires an asynchronous call and returns the `feeds` field. On success, onResponse reassigns that field to `response.body()`, so the list the caller already holds never changes. Before the first success the field is null, and the error branch's `feeds.isEmpty()` throws. getMnuDetails creates a fresh FeedPage and returns it. On success it replaces the field with `mnuItems.getFeedPage()`, so the caller's page stays blank. An empty body makes `mnuItems` null and that line throws. In onFailure, `Log.v` gets `t.getMessage()`, which can be null, for example when the socket is dropped.

I want to keep the method signatures so callers stay as they are. A listener or callback interface would be cleaner in theory, but it would ripple into every caller. Instead I create `feeds` once, and onResponse clears it and adds the body when there is one. The page gets filled the same way, by copying the parsed FeedPage into the instance that was returned. That needs a copy method on FeedPage. In onFailure I wrap the message in `String.valueOf`. The cbollyoowd module has its own FeedConnect, and it probably needs the same treatment. I still need to look at it, since the test drives both.

The edge cases matter here. A 200 response whose body is the literal `null` must leave the list empty and `mnuItems` null without throwing, and it must not count as an error. A 500 must toast and leave the list as it was. A disconnect at the start must reach onFailure and toast without crashing on a null message. A later empty response must clear a list that an earlier call filled.

The test goes in MainActivityTest and runs against the MockWebServer. The dispatcher serves entries from ANSWERS by path. It drops the socket for paths ending in `/gone`, returns 200 with a `null` body for paths ending in `/empty`, and returns 500 for anything else. For the feedtemp connection it checks that the returned list reaches two items and the page title becomes "News". Then it checks that an empty response clears the list and that an error adds one toast while the list stays empty. For the cbollyoowd connection it expects one toast for the error and one for the dropped connection, then four items and the title "Media". After that, an empty page leaves `mnuItems` null and an empty feed list clears the list. The final toast count must be exactly three, which proves the empty responses raise no error. The test needs `RuntimeEnvironment.getApplication()` as its context, and it polls with waitFor because the callbacks arrive asynchronously.